The JSON codecs cast nested-object parse arguments to JSONParser.ObjContext, and sometimes cast the parse result to its own type, even though getChild(JSONParser.ObjContext.class, 0) already returns that type. These redundant casts add noise and compiler warnings. Remove them without changing parsing behaviour.

In CryptoGetStakersQueryJsonCodec, the "header" and "accountID" cases pass `(JSONParser.ObjContext) kvPair.value().getChild(JSONParser.ObjContext.class,0)` to QueryHeader.JSON.parse and AccountID.JSON.parse. ANTLR's generic getChild(Class, int) is typed to return the requested class, so the cast does nothing. The same pattern recurs across many codecs: the stakers response, the granted allowances, hook creation details, system delete, and account-token association. The last of these also casts the result, for example `(AccountID) AccountID.JSON.parse(...)`, which is equally redundant.

I am only dropping the casts. I am not pulling the repeated expression into a helper, because that would touch more code than a warning cleanup warrants. The strictMode-false argument and maxDepth-1 stay as they are. If a value is not an object, getChild returns null both before and after, so the nested parse sees the same input. No new test is needed; the existing JSON round-trip tests should keep passing once everything compiles. The remaining codecs with the same cast still need a look so they are cleaned up consistently.